The view binding for the wish-cancel viewstub looks up its nine views with bare integer literals such as 2131296698. Nobody reading the class can tell which view each lookup targets, and any renumbering of resources silently breaks the lookups. I want every lookup in this binding, and in the sibling binding classes, to reference its view by the app's generated resource identifier. The lookup order, the missing-view reporting and the resulting behaviour must stay exactly as they are now.

Right now ViewstubWishCancelBinding's bind path runs inside a labeled missingId block. It sets id to a raw integer, calls rootView.findViewById, and breaks out on null, so id still holds the missing view's number. The title text, two RecyclerViews, the header and content ConstraintLayouts, an image and three further text views all use literals. The numbers mean nothing unless someone matches them against the generated resource table. The same values appear across other bindings: 2131298685 shows up here and in the cancel-success, my-outfit and guardian-price bindings. That repetition is the clearest sign these are shared ids and not per-file values.

The fix is to import com.lorbevia.mangostar.R and swap each literal for the matching R.id field, for example R.id.viewstub_wish_cancel_title_text, R.id.header_layout, R.id.country_image and R.id.viewstub_stars_rank_extra_text. Several names clearly belong to other layouts, such as fragment_pk_contribution_recycler_view and viewstub_stars_rank_extra_text. I keep them anyway, because I am mapping numbers to whatever name owns them, not renaming anything. Adding local constants in this class would only create a second table to keep in sync.

The order of lookups, the break-on-null structure and the field types all stay untouched. The error therefore still names the first missing id. The sibling bindings (cancel success, gift setting, wish list, PK contribution, my outfit, guardian price) get the same treatment, including layout literals passed to inflate, such as R.layout.dialog_guardian_price.

A test should inflate each layout and check that bind succeeds. It should also confirm that removing one view produces the exception naming that view's resource name. Each replaced literal should equal the R value it now reads.